The flag object that `createFlag` returns exposes its string through a method whose name does not read like the getter it is. That makes call sites harder to scan and out of step with the naming cleanup under way elsewhere in the project. This provider reads many device flags that way. I want every flag read here to use the clearer getter-style accessor once the flag type adopts it. The returned values must stay exactly as they are: each case keeps its flag package and its default. The provider must keep compiling against the renamed API.

`get()` in `ServerConfigProvider` switches on a case index. Case 4 returns the `versionName` from a `PackageInfo` dependency. Every case from 5 through 18, and the default branch, follows the same pattern:
- cast `this.dependency` to a provider type: `SourceProvider`, `GwlProviderGamma`, `SourceWrapperProviderA` or `SourceWrapperProviderD`;
- take its payload or value as `FeatureFlags2`, then a `FlagFactory`;
- call `createFlag("com.google.android.apps.fitness_v2.device", <default>)`;
- read the result with `stringValue()`.

The defaults are "" for cases 5–7. The rest carry numeric strings such as "83", "305" and "10152", ending with "10014" in the default branch.

The need is a naming one, not a behavioural one. The flag type's string accessor is becoming `getStringValue()`. It belongs with the other cleanups landing alongside it:
- `FragmentUtils.J` is becoming `getDone`;
- a numeric message's `value` and `bitField` fields are becoming `ratio` and `flags`.

Once the flag type drops `stringValue()`, every call site here stops compiling. So this provider has to move to the new name in all fifteen flag-reading branches.

I could keep `stringValue()` as a deprecated alias on the flag type and leave this file alone. That leaves two names for one operation, which is the inconsistency the cleanup exists to remove. I could also factor the repeated `createFlag(...)` chain into a helper keyed on provider and default. That is tempting given how repetitive the switch is. But it changes structure, and reviewing the rename becomes harder. The casts differ per branch, `payload` for `SourceProvider` and `value` for the others, so a helper would need care. I'll do the plain one-for-one rename and leave any consolidation for later.

Edge cases are mostly about not disturbing what surrounds the call. Each branch must keep:
- its own package string;
- its own default: empty for 5–7, the specific numeric strings elsewhere;
- its own dependency cast.

Case 4 does not touch flags and stays as it is. I should confirm that `getStringValue()` returns the same thing `stringValue()` did. In particular, its behaviour when the flag is unset or the default is empty should match. If the flag type also changes how it resolves values, that needs a separate look rather than being assumed.

Beyond this file, the flag type itself needs the method renamed, and every other caller of `stringValue()` in the project must move too. A project-wide search should find the rest. The same sweep probably applies to the sibling renames. `SwitchingCallable` already moves to `getDone`, and `SmoothedMetricsConverter` already uses `ratio` and `flags`. Any remaining references to the old names would break the build in the same way.

A test should pin down that `get()` returns unchanged values for each case index. Specifically:
- for cases 5 through 18 and the default, a fake `FlagFactory` should see the expected package and default passed to `createFlag`;
- the string it hands back should come through untouched;
- one check should cover an empty default, as in cases 5–7, and another a numeric default.

A compile-level check across the module is the main guard against a missed caller.